Several UI tests each spell out the same steps to draw a polygon: press the polygon tool, tap the vertices, then tap OK. One test even keeps its own private helper for this. The steps should be shared in one place so the tests stay short and consistent, and so a change to the drawing flow only needs fixing once.

In FrameSelectTest, the test clicks R.id.polygonButton itself. It then taps the map at three screen fractions (0.4/0.4, 0.6/0.4, 0.5/0.6) and taps R.id.ok. GeometryOperationTest, GraphicIdentifyTest, OnlineFriendsTest and SketchToolsTest repeat the same sequence with other points. TopologyCheckTest has a private varargs helper that does exactly this. I'll move that helper into SketchToolsTest as a public static drawPolygon, next to tap and graphicsOf, which the tests already import from there. Then each call site becomes one line with x, y pairs.

A private helper in each class would just bring the duplication back. The loop reads the pairs by stepping i by two, so an odd-length argument list would fail on the missing y. Callers must pass full pairs.

In FrameSelectTest I add the static import. tap stays imported, probably because the rest of the test still uses it; that needs a quick check. GeometryOperationTest drops its tap import. GraphicIdentifyTest.drawTriangle becomes public so OnlineFriendsTest can reuse it.

The existing tests must still find a polygon and the same selection behaviour, because the taps are unchanged.